The map-state step classes that apply relative changes use opaque one- or two-letter names for their object pool and helper methods. These include the pooled step with a pivot and a relative delta. The pool field is VQ, the setup helper is b, and the method that applies the delta is f. Anyone reading the pivot logic in a() has to keep those meanings in their head. I want these members renamed to say what they do, consistently across the sibling step classes, with no change in behaviour. That makes the pivot and pool code easier to review and safer to touch.

Today e_2 keeps a static pool of 256 instances in VQ. The factory c() acquires from it, or constructs a new instance when it is empty. On reuse it calls reset() and then b() to set the state and reload afs, afq and afr. recycle() hands the instance back to VQ. In a(), f() runs alone when acK is set. Otherwise it runs between two pivot reads when afq or afr is positive. f() adds afs to the current iU() value, passes the sum to w(), and then calls recalculate(). The comments refer to f() by name, so they have to be updated along with the code.

None of this is broken. The problem is readability. VQ, b and f say nothing, and d_2 and b_2 use the same kinds of names for the same roles, with b_2 calling its helper c. I'll rename the pool field to POOL and the setup helper to init in each of these classes. In e_2 the delta method becomes applyDelta, because "relative delta plus recalculate" is exactly what it does. While I'm there I'll inline the temporary in applyDelta into the w() call. The sum is still computed before w() runs, so this is purely cosmetic. I'm deliberately leaving the public fields such as afs, afq and afr, and the public entry points c() and a(), untouched. Other code probably reads those, and renaming them would spread the change well beyond these files.

The renamed members are private or private static, so nothing outside each class can depend on them. The risk is limited to missing a call site inside the class. In e_2 that means the constructor, the reuse path in c(), recycle(), and both applyDelta calls in a(). The doc comment in d_2 that mentions b() should be changed to say init(), and the comment in e_2 that contrasts acK handling with d_2 should use the new method name. c_2's pool gets the same POOL rename and keeps its capacity of 1024.

A test should pin down behaviour across the rename. Obtain an e_2, recycle it, and obtain it again with new arguments; the reused instance should carry the new delta and pivot. Then apply it to a state whose current iU() value is 30 with a delta of 15, and check that w() receives 45. That should hold both with acK set and without it.